The provider-caching helper's entry point is called `cached` in some places, and its call sites need to move to the `create` name. This keeps component wiring consistent across the codebase, so that every constructor wrapping a provider in a caching provider uses one entry point.

Today three ComponentWrapper constructors wrap a freshly built provider with ProviderCaching.cached before storing it in `second`. Two of them wrap an IndexedProvider, with indices 15 and 5. The third wraps a DeferredProvider with index 13. Each sets `variant` and `first` before building the provider, because the provider receives `this`, and that ordering must stay the same. The helper is moving to `create` as the single name. Sibling classes such as ComponentHolder12, TaggedDelegate2, PlaybackNotificationController and ActivityModule get the same rename at the same time, so the work is a mechanical swap at each call site.

I'll keep every argument and index exactly as it is and change only the method name. I expect no change in behaviour, assuming `create` returns the same memoizing wrapper, and I still need to check that. I also need to search the whole project for leftover `cached` callers, including other helper classes like Lazies, so the build compiles. A test should confirm that `second` hands back the same instance on repeated get calls.